When an EditableImageView is already scaled, pinch-zoom and rotate gestures act wrong. Zoom reacts as though the finger distance were the unscaled one. Rotation angles are measured from a center that ignores the view's current scale and rotation. Gestures should follow the fingers on screen at any scale.

`spacing` takes pointer coordinates from the MotionEvent. Those are view-local, so they are in the view's untransformed space. The old comment says that is fine because only the distance matters. That holds only while scale is 1: once `getScaleX()` differs from 1, the local distance is the screen distance divided by the scale. Zoom math built on it then drifts from what the fingers do. Multiplying by `getScaleX()` brings it back to on-screen units. I assume the scale is uniform, so using only the X scale is enough; that still needs a check against how the scale is set.

The gesture center has a related problem. `getLocationOnScreen` returns where the transformed top-left corner sits on screen. Adding a plain half width and height is wrong once the view is scaled or rotated. Instead I map the half-size vector through `getMatrix()` with `mapVectors`, which applies scale and rotation but no translation, and add that to the location. Integer division also goes away. A test should scale and rotate the view, then check that the center lands on the on-screen midpoint and that spacing equals the screen pixel distance.